Presenters and helpers declare their lifecycle `onDestroy` override with an owner parameter of type `pr`, an unclear name that says nothing about what it is. They should take the standard `androidx.lifecycle.LifecycleOwner`, so that the lifecycle callbacks are readable and match the AndroidX API.

Today `FollowRecPresenter.onDestroy` takes an owner of type `unnamed.pr`. It unregisters from EventBus and calls `recModel.d()`. The same parameter type appears across many presenters: `FollowPresenter`, `MsgFollowPresenter`, `BoxQRCodePresenter`, `GroupListPresenter`, and also `ModelMenuHelper`. The override probably comes from a shared lifecycle-observer contract that the presenter interfaces extend, and `pr` is most likely the lifecycle owner type. I switch the parameter to `androidx.lifecycle.LifecycleOwner` and swap the import. That changes the type only, so the method body stays as it is.

The override has to match the parent signature, so the change cannot be local. The base contract, or wherever `pr` is referenced, still needs a check and must declare `LifecycleOwner` too. Every other implementer must change in the same step, or compilation breaks. A stray blank line after the imports also goes away here. The key check is that the build compiles and that destroy still unregisters from EventBus.